When loading notifications, the screen waiting on the notification callback can hang forever. A null or malformed reply from the server, or a network or HTTP failure, is only logged, at most with a generic toast, and the notification data holder never hears back. A spinner or empty state can stay stuck. Every failed notification request should end in the holder's failure path, with the preference key and a readable, localized message.

Right now the notification request in BasicDataJson reports through mNotificationData only when the reply parses. If the body is null, Gson writes the text null and JSONObject throws. A missing status field does the same. The JSONException catch only prints the stack trace. onFailure logs HttpException and IO errors and shows Utilities.CustomToast.networkErrorToast(), then returns without calling anything. So the holder is silent on exactly the paths where the UI most needs to stop loading.

The holder already has statusFalse, which takes the preference key and a message, and is used when the server's status is not true. I'll reuse it rather than add a new callback method. Implementers probably already handle it as "show message, stop loading." In the catch I pass String.valueOf(notificationPrefs) and context.getString(R.string.errorInParse). In onFailure I pass the same key with R.string.network_error, and the toast stays as it is. That needs the R import. I'll update the comments about null bodies and failures, and the interface doc so it says the failure message can be an error text. ComplainSenderJson gets the same treatment. A test should check three cases: a null body, a body without status, and a thrown IOException. Each should call statusFalse once with the right key and string, and never call the success callback.